The custom Java checks, the Seam-to-Spring migration checks and the logging checks, carry no rule metadata, so SonarQube has no key, name or description for them. They should appear as a proper rule repository with readable titles and explanations, so that users can find, enable and understand them.

CreateAnnotationsRule is a BaseTreeVisitor and JavaFileScanner that reports a class with a Seam @Create method lacking a @PostConstruct method, and a Seam @Factory method lacking Spring @Bean and @Scope. Nothing on the class tells Sonar its key, name or description. I am adding a rules definition that loads metadata through RulesDefinitionAnnotationLoader over RulesList.getChecks(). That loader reads org.sonar.check.Rule annotations, so each check needs one. Keeping the metadata on the class means it cannot drift away from the check, which is less likely than with a separate hand-written table in the definition. I use the class name as the key, matching the other checks.

Every check that RulesList returns needs the same treatment. Otherwise the loader probably rejects or skips the unannotated ones. Each description should say what is actually reported. A test should load the repository and confirm it has one rule per check, with the expected keys and non-empty names.